The names in TaskRunner work against what the code does. The Worker held by WorkerTask is stored in a field called "callback". The callback parameter of Worker.run is called "l". ResultCallback.onResult takes its result under the name "callback". Anyone reading the worker plumbing has to work out again what each name refers to. The names should say what they hold, and behaviour should not change. The same clean-up is wanted for similar misnamed parameters elsewhere in the app.

WorkerTask wraps a Worker and forwards to it. doInBackground returns the value of run and hands it a lambda that calls publishProgress. onPostExecute calls onSuccess, onProgressUpdate passes on only the first published value, and cancelTask calls cancel(true) and then cancel on the worker. The trouble is that the field and constructor parameter holding that Worker are named "callback". The real callback type is ResultCallback, and its single method names its argument "callback" as well. The abstract run names its ResultCallback parameter "l", and the lambda in doInBackground reuses "l" for a published value. So the same word stands for three different things. I'll rename the field and constructor parameter to "worker", the run parameter to "callback", and the lambda parameter and the onResult argument to "result". The javadoc @param on run has to follow.

This is a rename only. I'm keeping the existing cancel(true)/cancel() order, the values[0] forwarding and the onPostExecute path. All of these are private names or parameter names, so callers compile unchanged. Overrides of run elsewhere may still use their own parameter names, which is allowed in Java. The same pass renames "dpi" to "dp" in dipToPixels, "date" to "artist" in addEventToCalendar, and the loop variable "as" to "showtime" in Favourites. ParticipationFragment's checkLocationServices becomes checkProtectedApps, which is a method rename, so I need to search for other callers. Tests should only confirm that behaviour is unchanged: onProgress gets the first published value, onSuccess runs after completion, and cancelling skips onSuccess.